When a despatch config's areas are counted per config for a set of deter2 values, soft-deleted warehouse areas still get counted. The count should include only areas that are not deleted, so it agrees with the area listings.

The count query in InvDespatchConfigDomainServiceImpl joins config to warehouse on desId, then warehouse to area on whId. It counts qArea.id per config id. The where clause filters on deter2 in deter2s and on the config's deleteFlag being 0 or null, but it never checks the area's own deleteFlag, so deleted areas add to the count. I put the area flag check, deleteFlag null or 0, on the area join condition, the same way the related queries in InvDespatchConfigProc are being fixed. Treating null as not deleted matches how the config flag is already handled.

Since this join is inner, putting the check in the on clause or the where clause gives the same result. Keeping it on the join means it reads the same as the left-join variant elsewhere, where the two placements do differ. Warehouse rows are still not filtered by their own flag here. A config whose only matching areas are deleted now drops out of the result entirely, instead of showing a count.

A test should cover a warehouse with one deleted area, one area with flag 0 and one with a null flag. It should assert a count of two.